When the in-app web page is opened without a URL, a user can get stuck on it. Both ways out, the hardware back key and the toolbar back arrow, should close the screen, and it should then tear down cleanly without errors.

The existing test only checks that tapping iv_back finishes a page that was given a URL. With no URL, the WebView has no history and may never have loaded anything. Back handling in onKeyDown probably assumes a loaded page, for example by calling canGoBack or goBack on the WebView. It needs a look to see whether it crashes or swallows the key in that state instead of falling through to finishing. The activity should treat a missing URL as "nothing to go back to" and leave the screen.

I'll pin this down in a Robolectric test. It builds WebViewActivity without an intent extra and sends KEYCODE_BACK through onKeyDown. It then clicks iv_back and asserts isFinishing. Finally it idles the main looper and drives pause, stop and destroy, so that any pending callbacks or teardown of the WebView with no URL also run without throwing.